When a user opens one event's tickets pager and then opens another event's pager on top of it, the second pager's tickets replace the first event's saved ticket lists. When the user goes back and the first pager rebuilds its view, it shows the other event's tickets instead of its own. Each event's pager should keep its own tickets, transferable tickets and saleable tickets, so that returning to an earlier event shows that event's seats again.

Right now `newInstance` writes the tickets, the transferable tickets and the saleable tickets through `PresenceSdkFileUtils.storeTicketList` into three fixed file names. Each of these has the form presence_sdk_*_tickets.ser. It then puts those same names in the fragment's arguments under "event_tickets", "transferrable_tickets" and "resellable_tickets", and the presenter reads them by name. Because the names are the same for every event, opening a second event's pager overwrites the files. The first pager, still on the back stack, rereads them when its view is rebuilt and gets the wrong event's tickets.

The smallest fix that keeps the current flow, with files passed by name for the presenter to read, is to make the file names depend on the event. I will append `eventInfo.mEventId` to each of the three names and use the same names both when storing and when putting them in the bundle. The reading side takes whatever name the arguments hold, so it probably needs no change, though I should check that nothing else hard-codes the old names. One gap stays open: two pagers for the same event would still share files, and that is acceptable because they hold the same event's data. Files for different events now pile up instead of being reused, which is a small cost. I will also update the KDoc so it explains why the names carry the event.

The test should open the first pager, then replace it with a pager for a different event ("ev-2") holding a different ticket, with the transaction added to the back stack. After idling the main looper, it should pop the back stack and idle again. Finally it should assert that the original pager's presenter `getAllTickets()` still returns its own ticket ids ("t-1", "t-2").